CastButtonView takes its cast buttons as a list of an unclear single-letter type, `a`, from the androidx mediarouter package. Callers working with ordinary media route buttons should be able to pass them straight in, and the cast code should build against the library's public, readable API.

Right now both the CastButtonView constructor and the companion `addToActivity` helper declare `castButtons` as `List<a>`, imported as `androidx.mediarouter.app.a`. It is unclear what that name means. The class callers actually have is `MediaRouteButton`. The neighbouring cast code needs the same fix. StyledMediaRouteButton extends `a`, and CustomBGActionProvider returns it from `onCreateMediaRouteButton`. If I change only one of these, the types stop agreeing. So all three move to `MediaRouteButton` together, alongside the similar RxJava renames elsewhere.

I could add a typealias `a = MediaRouteButton` and leave CastButtonView alone. That would keep the unreadable name in every signature, so I am not doing it. Kotlin's `List` is covariant, so a list of StyledMediaRouteButton still fits `List<MediaRouteButton>`. I still need to check each `addToActivity` call site so they all compile. A test should pin down that CastButtonView accepts a list of StyledMediaRouteButton instances through both the constructor and `addToActivity`.